When the page-select dropdown is dismissed and then quickly reopened, for example by tapping the anchor again during the slide-out animation, the popup that was just shown closes by itself moments later. Reopening during the dismiss animation should leave the popup open. Repeated dismiss calls should close the window only once, after the full delay.

Right now dismiss() starts the slide-out animation and posts a fresh anonymous Runnable to the content view with postDelayed, which calls superDismiss() after DISMISS_DELAY. Nothing ever cancels that callback. If the show method runs again before the delay expires, it calls showAsDropDown and starts the slide-in, but the stale callback still fires and closes the newly shown window. Two dismiss calls in a row likewise queue two callbacks.

I'll keep one Runnable as a final field, so it has a stable identity and removeCallbacks can target it. Before showAsDropDown I'll remove any pending callback. In dismiss I'll remove it again before reposting, so the delay restarts and only one close is queued. Using the content view for both posting and removal keeps them on the same handler. A test should show the popup, dismiss it, show it again within DISMISS_DELAY, and check that it is still showing after the delay has passed. It should also check that a double dismiss leads to a single superDismiss.